In the supply details model's success callback, the fastjson object parsed from the response is named `parse`, which reads like a method call and hides what it holds. Give it a descriptive name so the callback is easier to read. Behaviour must not change.

Right now `onRequestSucceed` logs the incoming org.json `JSONObject`. It then re-parses the object's string form into a fastjson `JSONObject` held in a local called `parse`. That object goes to `JSON.toJavaObject` to build a `SupplyDetailsBean`, and the bean's `getCode()` decides whether the presenter's `requestSuccess` is called. The name `parse` looks like a verb and doesn't say that it holds the response payload. That matters here because two different `JSONObject` types meet in this method: the callback parameter `jsonObject` and the fully-qualified fastjson one.

I'll rename the local to `responseJson` and update its single use in `toJavaObject`. I'm not reworking the double parse or converting directly from the string. That would touch deserialization behaviour, and I only want the name to change. Since it's a local, nothing outside the method depends on it, so no other code needs to change. A test that stubs a response with code 0, and one with a non-zero code, should pass unchanged.